The class that supplies the main screen's animated page content is called SearchBarContent. That name misleads readers, because the class chooses which page the animated switch shows, not just the search bar. It should be renamed to reflect its role. Call sites keep the same arguments and behaviour.

In PlayerContentLambda, the composable body builds a SearchBarContent from transitionScope, playerState, tabState, controller and innerVisible. It wraps it with e0.i_2.d under key 289798920 and passes it to W.b_2.a together with the provided control size. The class's own doc comment says it chooses the target of the animated "page" switch, which AnimatedPanelContent must handle. So the search-bar name undersells what it does and sends readers to the wrong place. The fix is a pure rename to MainScreenContent in app.library.ui. The constructor signature, fields and argument order stay as they are, so this call site only needs a new import and the new class name.

I am not adding a wrapper or alias under the old name. The class is probably internal to the UI, so a clean rename is simpler. Any other references to SearchBarContent need updating, and AnimatedPanelContent probably still needs a look. There is no behavioural change. A test only has to confirm the screen still composes and switches pages as before.